The earliest-first-stop and latest-last-stop calculations for a line direction crash when any entry in its list of first/last stops has no first or last stop time. Entries without a time should be skipped, so the result reflects only the entries that have a time. That way a single incomplete entry no longer breaks the whole direction.

Right now both loops over firstLastStopsList seed the running minimum or maximum from the first entry and then compare with getTime(). When an entry's firstStopTime or lastStopTime is null, two things can go wrong. If the null entry is not first, calling getTime() on it throws. If it is first, it seeds the result with null, and the next entry replaces it unconditionally, which masks the gap. So the fields can evidently be null, and the loops need to treat null as "no data" rather than as a value.

The least intrusive fix is to guard each comparison with a null check on the entry's own time before the existing seed-or-compare test. The seeding then happens on the first entry that actually has a time. I'd rather not filter the list up front or change FirstLastStops itself; callers may rely on those nulls. If every entry lacks a time, the result stays null. Whether callers handle that still needs a look. Tests should cover a null entry in the middle, a null entry first, and all entries null, for both min and max.